The "select all" toggle in the stage-selection-and-delete screen selects every loaded row, including system-defined ones (isSystem equal to 1). Those rows should not be picked for deletion. Select-all should pick only the rows that are not system-defined. Tapping again should still clear the selection once every such row is selected.

Today onIntentClick decides whether the selection is "full" by comparing selIds.size() with materials.size(). If full, it clears selIds. Otherwise it adds every material ID not already present. That pulls system rows into selIds, so they can end up in a delete. Simply skipping system rows in the add loop is not enough. Once they are skipped, selIds can never reach materials.size() when any system row exists, so the toggle would never switch to clearing. The full-selection test therefore has to compare against a count of rows whose isSystem is not 1.

I'll count those selectable rows first and compare selIds.size() against that count. In the fill loop I'll skip system rows as well as IDs already selected, and I'll update the comments to match. A list of only system rows gives a count of 0. With nothing selected, that counts as full, so tapping only clears, the same as an empty list does now. Whether the per-row click handler also lets system rows be selected still needs a look. If it does, selIds could hold system IDs and the size comparison would be off. Tests should check that select-all never includes a system row, that a second tap clears, and that the all-system case only clears.